The timeline's shared-event footer now uses the sticky header layout for its header instead of the old timeline header with a name field. The item view holder still binds to the old header and its name text, so tapping the header name no longer works and the code no longer matches the layout. The header title should open the same action as before.

TimelineItemViewHolder reads footerBinding.headerBinding from the shared-event footer binding, types it as TimelineHeaderBinding, and attaches a ClickDispatcher with code 9, the timeline item and the holder to nameText. The footer's header is now the sticky header, so its generated binding is TimelineStickyHeaderBinding. It has a title view and no nameText. The fix is to change the local's type, import TimelineStickyHeaderBinding, and move the same dispatcher onto title. I keep dispatcher code 9 and the argument order as they are, so the click behaviour stays the same. The old TimelineHeaderBinding import is probably unused afterwards and needs a look.

Other holders are changing alongside this for the same layout rework: the wiki holder's sticky header, the details holder's sticky root, and the page holder's avatar title. Any other use of the footer's header probably needs the same update. A test should check two things. Tapping the footer header title should send dispatcher code 9 with the current item. The listener should also be set when timelineItem is null, since it is attached before that check.